The note screen's consumer, like several other observers in the app, implements an interface and calls null-check helpers whose names (al.c_2 with its method b, e6.d_2 with e, d and a) say nothing about what they are. That makes the code hard to read and hard to check against the RxJava and Kotlin APIs it actually relies on. These consumers should be written against the real RxJava Consumer interface and the real Kotlin null-check intrinsics, with behaviour kept exactly as it is today.

AddNoteConsumer switches on type. Case 0 fills the form from a Note, and a note with no userCreatedTimestamp is shown under the current time. Case 1 enables or disables the addNoteSaveToTimeline button from a Boolean. Any other type sets result -1 and finishes the screen. Each branch guards its inputs with e6.d_2.e(x, "this$0") and, in the Boolean branch, also e6.d_2.d(bool, "it"). The entry point is b(Object), coming from al.c_2. Going by the call shapes, these look like the RxJava consumer method and Kotlin's parameter and expression null checks, under names that are unclear.

I am swapping in the real types: io.reactivex.rxjava3.functions.Consumer<Object> with accept(Object), and Intrinsics.checkNotNullParameter for e and checkNotNullExpressionValue for d, keeping the same argument names. I considered leaving the opaque types in place and only adding comments, but that would keep every subscriber bound to unclear names. Using the library types lets call sites read plainly. Consumer<Object> keeps the single-class, multi-kind dispatch and the unchecked casts, so every branch behaves as before.

The same rename runs through ProgressObserver, WallObserver and CodeResultObserver. In WallObserver, e6.d_2.a also becomes Intrinsics.areEqual. Every place that called .b(...) on these objects, or passed them as al.c_2, probably needs a look so it compiles against Consumer. Tests should pin the three branches: a note without a timestamp still gets a subtitle, the button follows the Boolean, and the default branch finishes the screen with result -1.